The update check reports its result on whatever thread the network layer happens to use. When that is a background thread, the listener's toasts and dialogs can fail or crash. Results and failures should always reach the listener on the main thread. Also, when the server marks an update as forced, the listener should see it as a forced update rather than a plain reminder.

Right now UpdateCallback's onSuccess and onFailure reset manager.updating and call the listener directly on the calling thread. NetworkCallback makes no promise about which thread that is, so the listener's onComplete and onUpdate, which probably show toasts or dialogs, can run off the main looper. There is a second gap: the UpdateModule built from the entity never gets an update state, so entity.remindStrategy is ignored, and a forced update looks the same as a reminder.

My fix is for each callback to check Looper.myLooper() against the main looper. If it is not on the main thread, it reposts itself through a small main-thread Handler helper in the update package and returns. Doing this inside the callback covers every network path and needs no change at the call sites. The parameters become final so the Runnable can capture them. manager.updating is now reset on the main thread as well, which keeps its writes on one thread. In the null-data branch I keep the early onComplete. I map remindStrategy 2 to UPDATE_FORCE and every other value to UPDATE_REMINDER. Tests should pin three things: a callback invoked from a worker thread reaches the listener only after the main looper runs; a callback already on the main thread is delivered at once; and remindStrategy 2 yields the forced state.